The live view asks the device manager about the camera it shows, and much of that cannot be answered today. The only type it offers is the SDK's device type, which says nothing about zooming, yet the live view compares it against zoom kinds 1 and 2. It also needs the largest zoom, the current zoom, whether the direction comes back by itself, fisheye, JPEG video, power-saving sleep, the night-vision light setting and the group. Every answer should come from what the SDK knows of the camera, and an unknown device should get a plain "no" or zero instead of crashing.

Right now the device manager reads only the SDK's DeviceBean through info(deviceId). getDeviceType hands back a DeviceTypeEnum, or null for an unknown device. The live view uses that value as if it were a zoom kind: it compares getDeviceType(mDeviceId) to 1 to turn gesture zoom off, and to 2 in initLensView and in the slider setup. It also asks the manager for getZoomMax and isDirectionRecovered, and other screens want more camera facts. A device-type enum cannot answer any of these. The facts that can answer them live on the camera description, the CameraBean, not on the DeviceBean.

So I'll add a private helper, camera(deviceId), that returns ZJViewerSdk.getInstance().newDeviceInstance(deviceId).getCamInfo(). Every new query that reads the camera will go through it and treat null as an unknown device. In the live view, getDeviceType can't simply be given new meaning, because it already means the SDK's device kind. Instead I'll add getZoomType and switch the four call sites in LiveVideoActivity to it. getZoomType returns 2 when either of the two low zoom-ability bits is set (mask 3), which means the lens itself moves. It returns 1 when some other ability bit is set or getMaxZoom is above 1, which means the picture is scaled. Otherwise it returns 0. The activity then narrows this down further: with bit 2 it shows the 1..getZoomMax slider, and with only bit 1 it uses the press-and-hold buttons. getCurrentZoom and getZoomMax cast the SDK's values to int, so any fraction is dropped. That matches the whole-step slider.

The rest are small readings of the same data. isDirectionRecovered looks at the preset info and counts a watch preset id of 0 or more as "returns home". isDirectionRecoveryHidden just follows it. isFishEyeDevice comes from supportRectifyAbility, and needsBitmapTransform follows that. isJpegVideo scans the stream list for an encode type of VideoEncTypeEnum.JPEG and skips streams that have no video parameters. Whether getStreamerList can itself be null still needs a look. isSaveEnergyDevice means the DeviceBean has an awake ability. getGroupId returns "" both for an unknown device and for a missing group.

The light queries map the IR work mode to the live view's menu numbers: AUTO gives 104, any other known mode gives 105, and an unknown camera or mode gives -1. queryIRLedAuto answers from the cached camera and posts message 303 with a Boolean to the caller's Handler. That is why android.os.Handler comes in. The answer is sent at once rather than after a fetch from the device, so it is only as fresh as the SDK's copy.

Nearby, the same approach fills gaps in other classes. DeviceAbilityTools gains isDuplex for VoicePlayAbilityEnum.FULL_DUPLEX. DeviceStrategyManager gets a constructor that takes a device, plus isMicSupported, which is true for any voice-play ability other than null or NOT_SUPPORT. DeviceEventManager gains getPlayLevel, which reads the stored one_video_stream choice: 0 gives 3, 1 gives 1, and no choice gives 2. A new physical-zoom listener drives the lens through setLenFocalLenth when the slider is released. The preset block in the activity now asks SessionManager and CommonUtils.

Tests should use a stubbed camera and check these cases. For zoom type: ability 1, 2 and 3 give 2; ability 4 gives 1; ability 0 with max zoom 2 gives 1; ability 0 with max zoom 1 gives 0; a null camera gives 0. For light: AUTO gives 104, another mode gives 105, and null gives -1. queryIRLedAuto should deliver what 303 with false for an unknown device. The watch preset id should count as recovered at 0 and not at -1. isJpegVideo should return true on one JPEG stream and skip a stream whose video parameters are null. For getPlayLevel, stored values 0, 1 and missing should give 3, 1 and 2.